The note editor's helpers access the view model's edit and changed flags and the keyboard and WebView utilities inconsistently. The boolean flags should follow the is-prefixed naming, and utilities should be called as plain functions taking the activity, so that all callers share one style.

Right now the YouTube helper sets `viewModel.edit` and `viewModel.changed` directly once the optimized transcript is copied into `textHtml`. It also calls `hideKeyboard` and `isWebViewAvailable` as extensions on the activity. I want the flags to read as booleans, `isEdit` and `isChanged`, and the two utilities called as plain functions with the activity as an argument. That matches how the popup helpers in `setUpView` now take their anchor view as a parameter. Making the utilities plain functions, rather than keeping the extension form, keeps them in one style.

Behaviour must not change. Both flags still get set together. The transcript button still hides the keyboard before starting `TranscriptActivity`. The early return when no WebView is available stays. Other writers of these flags also need updating, probably including `NewNoteAdapterManager`, `TextWatcherHelper` and the note-setup code. A test should check that the transcript path marks the note edited and changed, and that setup returns early without a WebView.